The crate plug-in's integration tests each carry their own copy of the same small helpers. One is a helper to find a crate's YAML file. Another is a poll-until-the-database-matches loop, which is needed because the plug-in writes keys off the main thread. The redeem test in the transfer/redeem suite writes that wait loop out inline over two queries, and the commands suite has its own version. These copies can drift, and a fix to the timing would have to be made in several places. The tests should share one way of waiting for a stored value and one way of locating a crate file.

In this test class, `redeemable(name)` runs the SELECT right away and returns the amount from `dorveza_crate_keys_redeemable` for the player's UUID and the `Vote` key. The redeem test cannot trust a single read, because the database write happens asynchronously. So it spins up to 50 times with `run("wait 2")`, checking both the redeemable amount and the plain keys amount. Then it asserts each one. The commands test has the same loop hidden inside its own `stored`, and the editor test has its own static `file(name)`.

I'll put a `stored(want, query)` in the shared base. It polls up to 50 times with a 2-tick wait and then asserts equality. I'll also add a `file(crate)` there. To use the base `stored`, this class needs the query text rather than the result, so `redeemable` becomes `redeemableQuery`, which only builds the string. The two immediate checks call `sql(redeemableQuery(...))` directly and keep their current behaviour. That includes the `assertNull` for Fay, where waiting would make no sense, since the point there is that nothing gets stored. The redeem test then comes down to two `stored` calls, "3" against the redeemable query and "2" against the keys query.

One difference: the old loop waited for both values together, and now each one is polled in turn. Since each poll gets its own full budget, the total wait is now bounded by twice the old budget rather than the same one. In the commands test, the method that reads a file needs a new name, `text`, so it doesn't clash with the inherited `file`. The editor test just drops its own `file`. The tests should still confirm the redeemed values of 3 and 2 and the absence of a row when the node is missing.